The scoring sections in the game stats widget come out in the wrong order. Overtime sections are listed before the quarters, and two-digit quarter numbers sort as text, so Q10 comes before Q2. Sections should appear in real quarter order with overtimes last, so the scoring summary reads in game order.

Today the per-quarter map goes into a TreeMap with natural String ordering. Section names come from getQuarterName in forms like "Q1-SCORING", "OT-SCORING" and "DOT-SCORING". Plain string comparison puts "DOT…" and "OT…" ahead of every "Q…" key and orders Q10 before Q2. Renaming the keys would break other users of getQuarterName, so I plan to keep the names and give the TreeMap a comparator. The comparator maps each name to a number and compares those. For a "Q" name it parses the digits between the leading Q and "-SCORING". "OT" maps to 5, and anything else, such as "DOT", maps to 6. Then putAll copies the entries in.

A TreeMap treats keys that compare equal as the same key. So I need to check in getQuarterName that no two distinct section names map to the same number, or one section would silently replace the other. That includes a "Q" quarter numbered 5 or 6 set against the overtime values. The parse also assumes every "Q" name ends in "-SCORING". The null return when there are no scores stays as it is. A test should give quarters 1, 2, 10 and OT and check that the keys come back as Q1, Q2, Q10, then OT.